Many server test classes each seed the same reference statuses and stays (PN, UI, WO and others) with ad hoc guarded inserts and made-up IDs. The seeding is scattered and duplicated. Each test then depends on its own seeding instead of on a single consistent reference dataset. The aim is for tests to rely on shared reference data and stop inserting these rows themselves.

In its setup, PDStatusTest inserts its own WN statuses and a description. It also adds a PN status with code 10 and a UI status with code 20, each guarded by "where not exists". The same pattern appears across the other test classes. Each picks its own arbitrary IDs, some commit on a separate connection because the server caches statuses, and PDUniqueORPackTest hardcodes OR status IDs. These rows are really shared reference data, so seeding them in every class is redundant and order-dependent.

I will drop the PN and UI seeding here and keep the WN rows and the description, since those are specific to this test. This probably assumes the reference statuses and stays get loaded centrally in a part of the project I still need to check. Anywhere a hardcoded status ID is used, the row should be looked up by type and code instead. Unused Connection and Statement imports go away in the other classes. The tests should still pass when the ID lookups hit the central data.